The LeMe vertical video feed screen does not build against the real ExoPlayer, Gson, AndroidX and Retrofit libraries. It refers to short, unclear names for the HTTP response type, the snap helper, the player factory and fragment transaction methods. It also uses an ExoPlayer media source constructor that the current API no longer accepts. Other screens are moving to the public library APIs, and this activity needs to compile the same way. The feed must keep its behaviour: one video per page when swiping, the next clip preloaded, likes and contest hits posted, and the profile fragment opened with back support.

This activity drives a paged feed of short videos. In onCreate it attaches a snap helper to the RecyclerView through `new u().a(recyclerView)`. The scroll logic builds a current `mPlayer` from a builder and a `nextPlayer` for the upcoming item, so the next clip is already buffering when the user swipes. Both players get a `MediaSource` built with the `ExtractorMediaSource` constructor, passing null for the event handler and listener. The Retrofit calls for pending, url, like and contest requests are typed as `Call<t>`. Opening a profile does `addToBackStack(null)` followed by `fragmentTransaction.h(...)` and `fragmentTransaction.l()`. The `nextPlayer` comes from `e.f.g0.a.r(this, new DefaultTrackSelector())`.

None of these short names is part of a library API the project should depend on. The `ExtractorMediaSource` constructor that takes a Uri, a data source factory, an extractors factory and two nulls is deprecated, and probably gone from the ExoPlayer version this module builds against. The other activities are already switching to `ProgressiveMediaSource`, `PlayerControlView`, `AppCompatActivity`, `AlertDialog`, `FragmentManager` and Gson's `JsonObject`, so this file has to follow or the module will not link.

The mapping is mostly direct. The call types become `Call<JsonObject>`, along with the `Callback<JsonObject>` and the `onResponse`/`onFailure` signatures in the like request, and the local `contestCall` in the contest-hit branch. The snap helper is the only one the layout makes sense with: a vertical feed that stops on one video per fling, which is what `PagerSnapHelper().attachToRecyclerView` gives. The two fragment calls sit right after `addToBackStack` with a container id and a fragment, so I read them as `replace` and `commit`. I keep plain `commit` and do not switch to `commitAllowingStateLoss`, so the state-loss behaviour stays whatever plain commit gives. For the preloaded player I use `SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()`. That keeps the same explicit track selector, and the current player is already built from a builder. I build the media sources with `ProgressiveMediaSource.Factory(cacheDataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(uri)`, keeping `DefaultExtractorsFactory` explicit instead of relying on the factory default, so the extractor set does not change. The `CachedDataSourceFactory` arguments stay as they are.

There are edge cases. `attachToRecyclerView` throws if the RecyclerView already has a different fling listener, so I need to confirm nothing else sets one before onCreate reaches that point. Dropping the null handler and listener loses nothing, since they were null. `prepare(videoSource)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and the cancel-then-null handling of `contestCall` and `likeCall` stay as they are. The `f_2.H()` call that supplies `apiService` and its `d.h.b.f_2` import are not part of this work and stay untouched.

Beyond this file, `ApiService` has to declare `postLikeVideo`, `postContestHit` and the other endpoints as returning `Call<JsonObject>`, or the assignments will not compile; that interface still needs a look. The Gradle dependencies must provide AndroidX RecyclerView, an ExoPlayer version that has `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory`, Gson and Retrofit 2. I should also check that no other code in the project still calls the old short names.

For verification, the module must first compile. After that, a test should pin down the behaviour. A fling on the feed should land on exactly one item. When the user is on item N, `nextPlayer` should be prepared with item N+1's URL. A successful like response should update the video's liked state at that position. A failed, non-cancelled like call should still trigger `removeNullItems`. Opening a profile should add a back stack entry, and back should return to the feed.